The hospital home screen has two alternative layouts besides the default one: style 2, a left panel plus a grid, and style 3, a vertical list of rows. Their function entries need to open what the server configuration says they open. That can be a screen inside the app, a web page shown in the app, or a page in the phone's browser. Style 2's login button should also lead to the login screen. I want both layouts to behave this way and to be covered by the home screen tests, so a regression shows up in the test run.

The home items reach these layouts through `HomeItemService`. In the test I start that service by hand (`create`, then `startCommand`) before opening either activity, so both screens see the same data the default home screen would. Each function carries a type code and a url. The url means different things by type: under "01" it is a class name, under "02" it is a web address to load in `WapMainActivity`, and under "03" it is an address for the system browser.

I don't want each layout deciding on its own how to launch a function. A small shared helper with one method per type keeps the mapping in one place, so style 2 and style 3 cannot drift apart. Type 01 becomes an intent built with `setClassName` on the activity. Type 02 starts `WapMainActivity` with the address in the "url" extra. Type 03 is an `ACTION_VIEW` intent on the parsed address. Building the intents inline in each click handler would work, but then the "url" extra key and the class-name convention would be repeated in several places.

There are edge cases to keep in mind. A type 01 url that does not name a real activity class will fail when started. Whether the layouts guard against that, and what they do with an unknown type code, still needs a look in the activities themselves. The login button's target probably depends on whether a user is already signed in. The test assumes the signed-out case, so it should stay free of any stored login.

The test needs to pin down each layout with the fixture data. For style 2, the left panel title must read "健康教育" and the grid adapter must hold 2 items. Clicking `llat_left` must lead to `HealthEducationCategrayActivity`, which is probably a type 01 entry. Clicking `ibtn_home_login` must lead to `UserLoginActivity`. For style 3, `llyt_main` must hold 4 rows, and clicking the third row must start `WapMainActivity` with the guide page's url in the extra, which covers the type 02 path. Checking the exact url value, and not just the target class, is what shows the function's own url was passed through. The browser path is harder to check the same way and is left for later.